Every call to httpGet builds a fresh DefaultHttpClient and never shuts it down. Each request leaves its connection manager and connection open. We want httpGet, and the sibling GET/POST helpers, to release their client once done. Callers must still be able to read the returned response body.

Right now httpGet creates a DefaultHttpClient inside the try block, executes the HttpGet against baseURL plus the parameters, prints it, and hands back the raw HttpResponse. The client is never shut down, so its connection manager and socket outlive the call. Callers probably read the entity later, after the method returns. That means I can't simply shut the client down. Once the manager is closed, the unread streamed entity would probably become unreadable.

My plan is to move the client declaration above the try so that a finally block can call getConnectionManager().shutdown(). Before returning, I wrap a non-null entity in BufferedHttpEntity, which reads the body into memory. Responses without an entity pass through unchanged. An IOException still prints and returns null. The same pattern goes into the other HttpTool copies and HttpPostTool. A test should check that the body is still readable after return, and repeatedly, now that it is buffered.